Denying the permission prompt for the photo picker in UserApplyenterpriseActivity still opens the photo popup, just as it does when the permission is allowed. The user can then pick or shoot a photo that the app cannot handle. After a denial the popup should stay closed, and it should only open once the permission has been granted.

Right now `onRequestPermissionsResult` treats request code 102 as a plain trigger. It calls `photoPopwindow()` whatever comes back in `grantResults`, and the comment says as much. A denial therefore acts like a grant, and the popup comes up even though the following camera or storage step will probably fail. I'll check `grantResults` before calling `photoPopwindow()`. The array has to be non-empty, because the result can come back with no entries, for example when the request is interrupted. Its first entry has to equal `PackageManager.PERMISSION_GRANTED`, which means a new import. Looking only at the first entry is probably enough, since 102 seems to request a single permission, but I should confirm what the request call asks for.

The same unconditional call sits in AskQuestionsActivity, MyUserinfoActivity, ImproveInfoActivity and ProtectActivity (there it's `Popwindow()`), so I'll apply the same guard in each. Pulling it into BaseActivty would be neater, but each activity owns its own popup method, so a local check is simpler. The comments need rewording too. Other request codes still go to super unchanged. A test should cover three cases for code 102: granted opens the popup, denied doesn't, and an empty result array doesn't.